The book-cache calls in RemoteBooksCallback no longer line up with the shared grade-book save and load helpers. They still pass arguments as homeCategory, book and gradeBookData, while other callers such as BooksCallback are moving to one naming for the book payload, grade and subject. The server date is also written in several styles: direct assignment in some callbacks and saveServerDate in another. The callbacks should all call the cache helpers and the server-date store the same way, so that the project builds and the same logic is not written in divergent forms.

RemoteBooksCallback fetches a book and, on every response path, does the same two things. On success it calls onSuccess and stores the payload through saveGradeBook. Otherwise it falls back to loadGradeBook and hands back the cached copy if there is one. The cache key is the bookType category plus requestId turned into text, as the comment near the top says: request 42 with type 3 is stored as book "42" under category 3. Each save call passes named arguments gradeBookData, homeCategory and book, and each load call passes homeCategory and book. Before checking the code, the callback also records the server date by assigning ServerDateStore.serverDate directly.

The trouble is naming drift. BooksCallback already calls saveGradeBook with subject, grade and bookType in odd positions, for example subject carrying the data and bookType carrying the subject. ErrBookWeakQuestionsCallback uses saveServerDate, while this file, DailyQuestionCallback and ErrPracticeDataCallback assign the property. I am settling on one shape. The helpers take bookData, grade and subject, and the store exposes setServerDate. Every caller then has to follow. Because Kotlin named arguments are bound to the parameter names, every call site in this file has to be renamed at the same moment, or it stops compiling.

The helper could instead keep its old parameter names, or get overloads for each naming. I would rather not. Overloads would keep the confusing subject-as-data form alive in BooksCallback. Also, homeCategory and book describe the key worse than grade and subject do. Positional arguments would hide the drift but make it easy to swap grade and subject silently, since both are plain values. Named arguments with one agreed vocabulary keep each call site self-describing. For the server date, a single setter replaces two spellings. Nothing about when the date is stored changes. It is still written before any code check, so error replies such as 1001 still update it, as the comments in each callback say.

The mapping has to stay exact in every branch. bookType goes to grade and requestId.toString() goes to subject, on both save and load. Otherwise entries are written under one key and read under another, and the offline fallback quietly stops returning anything. The file repeats this block in many nested branches: the plain path, the 1001 logout path gated by clearSession, the session-code paths and the catch-all ones. Each has to be checked. In the branches where the loadGradeBook result is bound over several lines, the local the result is bound to must be the same name the following null check and onSuccess call use. That is easy to get wrong during a bulk rename.

Other call sites move with this. BookManager constructs RemoteBooksCallback with logoutOnNotLogin, parseExtra, subject and grade. This class works with clearSession, extractData, requestId and bookType, so that construction is probably out of step and needs updating to match. BooksCallback's saveGradeBook calls switch to bookData, grade and subject. ErrPracticeDataCallback's Logger.e calls should probably become Logger.error, as elsewhere. Any other users of saveServerDate or the serverDate setter still need a look.

For tests, a build is the first gate, since a mismatched name fails to compile. Beyond that, I want a round trip. Saving through the success path and then forcing a failure response for the same bookType and requestId should deliver the cached book through onSuccess and resume with true. A different requestId under the same bookType should not hit that entry. It is also worth checking that a reply carrying an error code still updates the stored server date.